This view, and several others, look up their layouts, view ids, dimensions and drawables through a separate ResourceIds holder class instead of the app's generated R class. Different files import different copies of that holder from different packages, so one resource can be reached through more than one path, and the copies can drift apart from what the build actually generates. The view should reference its resources the same way the rest of the app does, through the com.evrinor.web R class. Inflating it and showing its default image, grid sizing and child views should behave exactly as before.

Today UpProgressImageView imports ResourceIds from cn.com.base.ui.res and uses it everywhere it needs a resource. It inflates ResourceIds.layout.receipt_img_item and finds its children through ResourceIds.id: layout_avatar, mainImageLayout, progressLayout, progressTxt, titleTxt, iv_avatar and badge_delete. It reads gridImageSize from ResourceIds.dimen.grid_image_size in a field initializer. It passes that same dimen id twice to the Picasso chain in both setFilePath and setServerUrl, and it sets the placeholder from ResourceIds.Drawable2.default_logo. The related adapters and activity each import their own ResourceIds, from cn.com.talrolor.ui.res or cn.com.talrolor.main.res. So several holder classes are doing the job the generated R class already does.

That is the root of the problem. Any hand-kept table of resource ints can fall out of step with what aapt assigns when resources are added or reordered, and having several such tables makes it worse. A wrong int here would probably not fail at compile time. It would surface at runtime as an inflation error, a null from findViewById, or the wrong drawable. The generated R class always matches the packaged resources, so I will import com.evrinor.web.R and use it directly.

I could instead consolidate the ResourceIds copies into one class, but that keeps a second source of truth that someone has to maintain. I'd rather drop the indirection entirely. The holder's nested names don't match R's, so the mapping needs care. Drawable2 becomes R.drawable, and in the sibling adapter Colors becomes R.color. The layout, id and dimen groups keep their names. Each resource name must exist under the same name in com.evrinor.web.R, so I still need to check that receipt_img_item, the seven ids, grid_image_size and default_logo all resolve there.

Behaviour should not change. The gridImageSize initializer still runs after super() returns and before initView, as its comment says, and only the source of the id changes. initView still shows the avatar layout and the delete badge. The Picasso calls keep the same shape and arguments apart from where the dimen id comes from. Whatever the two-int call on that chain does with those values is not something I'm changing here. The other files moving in step are ProductDetailActivity, ProductImageAdapter and ReceiptCardSelectAdapter, along with further files. ProductImageAdapter finds this view by R.id.upProgressImageView, so that id must also live in the same R. After the sweep I should search the project for leftover ResourceIds imports before deciding whether the holder classes can be deleted.

For a test, I'd construct UpProgressImageView with a real context and check a few things. Inflation should succeed. Every child found by id should be non-null. gridImageSize should equal getResources().getDimension(R.dimen.grid_image_size). The image view should start with the default_logo drawable, and the delete badge should be visible. Calling setServerUrl should hide the progress layout. A compile of the whole module is also a useful check, because any name missing from com.evrinor.web.R will fail the build right away.